The device list test helper that fetches a device's card is flaky. If the device has not yet reached the list's current contents when a test asks for its card, the helper looks up a missing position and never recovers. It should instead wait until the device shows up, then scroll to it and return its bound card. Separately, the openApp helper used by these tests needs to be imported from the shared testing package.

Right now `card(deviceId)` computes the position once, outside `await`, with `indexOfFirst`. If the adapter's `currentList` has not been updated with that device yet, the result is -1. The helper still calls `scrollToPosition(-1)`. Then it polls only `findViewHolderForAdapterPosition(-1)`, which never returns a view. Because the list updates asynchronously, a test that calls `card` right after the data changes races the adapter. Only the view-holder lookup is retried, not the lookup of the device's position.

I'm moving the whole lookup inside `await`. On each attempt I recompute the index. If it is negative I return null via `return@await` so `await` retries. Otherwise I scroll, let a frame pass with `nextFrame()`, and return the item view, which may still be null while layout catches up. Recomputing each time also covers a device whose position shifts while we wait. `ItemDeviceBinding.bind` wraps the awaited result, so the helper becomes a single expression. Separately, `openApp` is now imported from `com.raltebex.app.testing` instead of `ui.auth`, as the other test files do. A test relying on this should ask for a card for a device that reaches the list late and get the right binding.